The payment helper keeps a process-wide "paying" state that is set whenever a payment starts but cleared only through the failure/clear path. It can go stale and wrongly make later payments look as if one is still running. Each payment should be independent, with no lingering global state.

Right now `pay` sets the static volatile `paying` to true on every call. Only `clearPayState`, reached directly or through `handlePayFailure`, sets it back to false. Any flow that ends without going through `clearPayState` leaves `isPaying()` returning true indefinitely. The flag is also a single boolean shared by all calls, while each payment already has its own `callId`. Its listener is registered in `CallModel` under that id, so per-call state already exists.

I could patch the flag by resetting it on every exit path, but that spreads bookkeeping across the pay activity and callbacks for state nothing really needs. So I'm dropping `paying` and `isPaying()`. `clearPayState` still calls `MiCommplatform.getInstance().setTouch(false)`, and `handlePayFailure` still delegates to it. The `callCount` id generation stays synchronized. Every caller of `isPaying()` elsewhere has to be found and removed. A test should check that two payments in a row each start `PayListActivity` with distinct call ids, whatever happened to the first one.